A transformation rule written in the MCCommonStatements transformation language can embed patterns from the languages it builds on. An example is an if statement whose condition is an ExpressionsBasisTR name-expression pattern, as in `if ([[debug :- verbose]])`. When such a rule is translated into an object-diagram rule, the embedded node is probably dropped or left untranslated, so the generated rule cannot match or rewrite it. Patterns from super TR languages should be translated like the language's own nodes, and should appear as objects of their AST type on both sides of the resulting rule.

The existing test builds an `ASTMCCommonStatementsTFRule` that holds a single `IfStatement` pattern. It checks that the context conditions report `0xF0C18`, then runs the translation inline. That means creating a `ModelTraversal` from `MCCommonStatementsTRMill::inheritanceTraverser`, calling `ODRulesMill.init()`, and feeding the rule to a `MCCommonStatementsRule2OD` built with a fresh `Variable2AttributeMap` and the parents collected by the traversal. It then asserts that the left and right sides each hold exactly one `ASTIfStatement` object and no links. Nothing in it covers a pattern node that belongs to a super language.

The need is composition. An if-statement pattern's condition is an expression, and the expression pattern comes from ExpressionsBasisTR, not from MCCommonStatementsTR. The translator is probably assembled from per-language parts, and a node from an inherited grammar is only translated if its language's part is wired into the traverser. Without that, the OD keeps the `IfStatement` object and probably loses the `NameExpression` object under it, so the replacement of `debug` by `verbose` has nothing to act on.

I want a test that pins this down. It builds the rule with the mills: an `ifStatement_PatBuilder` with schema variable `$I`, and a condition from `ExpressionsBasisTRMill.nameExpression_PatBuilder()` with schema variable `$N`. The condition's name is a `tfIdentifierName` carrying the identifier `debug` and the new identifier `verbose`. The test then expects both sides to list `ASTIfStatement` followed by `ASTNameExpression`, with fully qualified type names. The replacement sits on the identifier, not on the node, so the expression object belongs on both sides; it is neither created nor deleted. I leave links out of this assertion. The point here is that the super-language node becomes an object at all, and link naming on the right side may well be settled by the other translation work going on together with this.

The second test needs the same traversal setup, so I move the translation into a protected `translate(rule)` helper that returns the `ASTODRule`. The first test keeps its coco check and its assertions: one object per side and empty link lists. Only the tail of that test moves into the helper. Building the rule by hand rather than parsing text keeps the test independent of the concrete syntax. It also matches how the existing test already builds its rule.

Beyond the test, the translator itself probably needs the ExpressionsBasisTR part attached, or the inheritance traverser needs to delegate to it. That still needs a look in the generator or translator for MCCommonStatements. The test also has to import `ExpressionsBasisTRMill`. Other languages' rule tests may shift their expectations as well if the translation of nested nodes changes there too.